The login dialog handles the transaction mode with bare numbers 0 and 1, both when it shows the Auto/Manual choice and when OK saves it. The parameters class already defines named values for these modes. The dialog should use them so the two cannot drift apart.

Right now the dialog selects `autoTrans` only when `loginData.transactionMode == 1`, and shows Manual for any other value. In the OK handler it writes 0 when `manualTrans` is selected, 1 when `autoTrans` is selected, and 0 as a fallback when neither is. The meaning of those literals is defined in `GbjParameters`, so the literals are a second, silent copy of that definition. I will use `GbjParameters.AUTOMATIC_TRANSACTIONS` and `MANUAL_TRANSACTIONS` at all four places. I won't add local constants in the dialog, because that would only make a third copy.

Before relying on this, I need to confirm those constants really hold 1 and 0. The comments here say 1 is Auto and OK writes back 0 or 1. If the constants differ, the stored meaning changes for existing data. The behaviour should otherwise stay the same: unknown values still show Manual, and the no-selection fallback still saves manual. The nearby comments still mention 0 and 1 and may be worth rewording.

A test should cover three things:
- Loading the automatic value selects `autoTrans`, and any other value selects Manual.
- OK with each radio button writes the matching constant.
- OK with no selection yields the manual value.